The reservations list screen no longer lines up with the shared restaurant manager it relies on. That manager now exposes account state, compact mode and the detail-mode tracking flag as properties rather than getter calls. Waitlist detection should match against the status code that reservations actually carry. Printing a reservation should hand the print manager the servers it now expects. Until the list screen follows suit, it either fails to build or checks waitlist status against the wrong value. The goal is for the list to compile and behave as before: waitlist filtering, view-mode selection, wait-quote updates, printing and one-time analytics.

The view model reads several values from eatManager through calls that no longer match the manager's surface: getAccountState() for the in-house check, isCompactModeLive() in both isCompactMode() and the view-mode selector, and isDetailModeTracked() guarding the one-time default-mode analytics event. The sibling details view model and the base fragment are moving to the property style in the same sweep, with accountState and restaurant. The direct fix is to read those as properties. I keep the call sites and their meaning as they are. Wrapping the old names in local helpers would only hide the mismatch. setDetailModeTracked(true) stays a method call, and the guard keeps the event firing only once.

Waitlist handling compares reservation.status against Status.Values.WAITLIST.code3 in three places. The first is the filter that builds the waitlist display, sorted by waitlistPosition. The second is the inverse filter that builds the grouped list sorted by startTime. The third is the status-update path that calls setWaitQuote. The adapters and the diff callback switch to WAITLIST.code, so I do the same here. If one site stayed on code3, a reservation could show up in both lists or in neither, or the wait quote would silently stop updating. The details view model still builds new statuses from CONFIRMED and NOT_CONFIRMED .code3 in the argument it passes to setStatus. I leave that alone and only touch the waitlist comparisons in this file. Whether code and code3 really differ for waitlist entries still needs a look at Status.Values.

printReservation passes eatManager.getPrintSections() to printManager.printReservation, and the print manager is changing to take eatManager.getServers(). This is one change that alters data rather than just syntax. I should check that printReservation's parameter type and its use of that argument match what getServers() returns, so a receipt doesn't lose section or server text.

A test should put a mix of waitlist and regular reservations through the rebuild. It should check that only waitlist entries appear, ordered by waitlistPosition, in waitlist mode. Otherwise waitlist entries should be excluded and the rest sorted by startTime. Other tests should cover that a waitlist status update calls setWaitQuote, that the selector's selected key follows isCompactMode, and that enableAnalytics tracks once and then not again.